When push is stored as off and the Settings screen reopens, the push switch shows "off". Tapping it does not turn push back on. The toggle's internal state always starts as if push were on. The first tap should turn push on, matching the icon and the saved setting.

Right now initData reads SettingManager.isPushOpen and uses it only to choose the on/off drawable for pushSwitch. The toggle logic in openOrClosePush works from pushViewStatus, a separate field that starts as false and is changed only by the flip inside openOrClosePush. After that flip, false selects the enable branch, so the field really means "push is off". Because it starts at false whatever was stored, a user who turned push off earlier gets the wrong branch on the first tap. The icon and the behaviour disagree.

The smallest fix is to set pushViewStatus to !push in initData, right where the icon is chosen, so both come from the same stored value. I also update the field and method comments to match. A test should save push off, restart the screen, and check that the switch shows off and one tap turns push on.